The child view controllers, starting with PlanningCalendarViewController, still build on the old Kodein API: the DKodein injector type and the erased (in some files, generic) `instance` import. The project is moving to the newer Kodein DI API, and these controllers need to compile against it. Their `toMap` overrides also need to match a base class that now expects maps which can hold null values.

PlanningCalendarViewController takes a `DKodein` injector. It pulls its view state and coordinator through `org.kodein.di.erased.instance` and passes the injector on to BaseKodeinViewControllerChild. Its `toMap` returns `Map<String, Any>` built from `toRD().toMap()`. With the newer Kodein DI API, the direct injector type is `DirectDI` and the `instance` extension lives in `org.kodein.di` itself. The old type and import therefore no longer fit, and the base class probably now declares a `DirectDI` parameter. The base `toMap` signature and the generated render-data `toMap` probably moved to `Map<String, Any?>` so that nullable fields can pass through. This override has to follow, or it will not compile.

I will keep the change mechanical. I swap the injector type, point the import at `org.kodein.di.instance`, and widen the map value type to nullable. Constructor arguments, the fixed "PlanningCalendar" name and `convertToEvent` stay as they are. Resolution is still by type inference from the base type parameters, so the injector must still bind both PlanningCalendarViewState and PlanningCalendarCoordinator. The sibling controllers need the same edit, including TemplatesList, which used the generic import. Whatever constructs these controllers also has to hand over a `DirectDI`. A test should check that the controller builds from a `DirectDI` with both bindings, and that a state with null fields maps to null entries instead of failing.